On the onboarding screens, the loading indicator disappears too early when requests overlap. If a newer request is still running, an older one that finishes first switches the spinner off. Loading should stay visible until every request in flight has ended.

Today launchWithLoading sets isLoading to true when it starts and unconditionally sets it to false in its finally block. When two launches overlap, whichever finishes first clears the flag while the other is still working, so the UI shows an idle state during a live request. The doc comment above the function seems to describe a request being taken over by a newer one, so overlap is expected here, not just theoretical.

I'll keep a plain counter of unfinished jobs on the view model. I increment it when a job begins and decrement it in finally, which also runs on failure and on cancellation. Then I set isLoading to whether the count is still above zero. A plain Int is probably enough, because viewModelScope normally dispatches on the main thread. That still needs a check. A test should start two overlapping blocks, finish the first, and assert isLoading stays true until the second completes, including when one fails or is cancelled.